When an RCA file is picked in the XML 2010 import configuration panel, the suggested RSA path always joins the folder and file name with a backslash. On Linux or macOS this gives a path that does not exist. The suggestion should use the platform's own separator.

Right now, after the user picks an RCA file, the panel builds a guessed RSA file name. It takes the selected file's name and replaces every "c" with "s" and every "C" with "S". It then sets sciezkaRSA to getParent() plus a literal "\\" plus that name. The comment above that line even says the result uses Windows separators. Off Windows the backslash becomes part of the file name instead of marking a directory, so the suggested RSA file is never found. The RSA parser probably then treats the file as missing.

The smallest fix is to join with File.separator, which needs an import of java.io.File. Building a new File(parent, name) and calling getPath() would also work, but the one-line change keeps the current behaviour on Windows. The letter replacement stays as it is, including its odd habit of swapping every "c" in the name, not just the prefix. A test should check that the suggested path resolves to a real RSA file next to the RCA one.